Right now, any failed user-info request, such as a dropped connection, can sign the user out, because the auth-error handling runs for every non-success response whenever the unsupported-signing flag is false. A sign-out should happen only when the token has actually expired, so that a brief network problem does not end the user's session.

In AutoTokenUpdater.onGetUserInfoResponse, the branch that calls AuthUtil.handleUseAccessTokenAuthError reads "TOKEN_EXPIRED && !isUnSupportUserSelectRegion() || !getUnsupportedSigningFlag()". Because && binds tighter than ||, the right-hand operand alone can make the branch true. So a CONNECTION_ERROR, or any other non-success status, leads to handling as an auth error whenever ServalPreferenceUtil.getUnsupportedSigningFlag() is false. The existing comment already points this out. The fix is to wrap the two region/flag checks in parentheses so the expired-token check gates the whole branch. I rewrite the comment to match: the branch runs only for an expired token, unless the region is unsupported and the flag is set. I do not restructure it into separate branches, since grouping the terms gives the intended meaning with the least change.

In TokenRefreshTest I add a test that calls onGetUserInfoResponse with CONNECTION_ERROR and a null result, and then checks that AuthUtil.isAccessTokenAvailable() is still true. The updater is built with a null activity. That probably only works because, after the fix, this path never reaches the code that uses mActivity. That path still needs checking.